AccountManager's singleton is now reached through an `instance` property, and most of its fields through explicit get/set calls rather than property syntax. The cloud organize screen still uses the old access style and no longer builds. Update it so tenant preselection, name recording and device binding behave exactly as before.

CloudOrganizeFragment reads AccountManager through getInstance() with property syntax. It compares each tenant's id to tenantId. On a match it writes organizeName and sets selectedPosition, and the last match wins. Later it stores projectName before calling bindProduct, so the name is set whether or not the bind succeeds. It also passes userId into BindDeviceData. Other callers, such as the view model and the project fragment, already use AccountManager.instance with getTenantId/setOrganizeName-style calls, so this file has to follow.

Property syntax probably doesn't work here because those accessors are now ordinary Kotlin functions. userId is the exception. Elsewhere it is still assigned directly, so I keep it as a property and don't invent a setter.

The logic stays as it is: the tenant comparison against a possibly null id, the last-match rule, and setting the project name before the request. A test should pin down that the matching tenant sets both the organize name and the selected position, and that the project name and userId reach the bind call unchanged.